When a user's order list comes back empty, the order list page never shows its empty state, and a list that was emptied keeps showing its old content. An empty page should be handled like any other result, showing the empty or error view and clearing stale items, so users see the real state.

OrderListFragment implements BynRequestCallback and draws everything through showOrders, which onSuccess calls with the response data. The request layer probably reports an order page with no items through a separate empty callback, not through onSuccess. In that case showOrders never runs, so the empty state is never drawn. I will override onEmpty and feed showOrders a body with an empty data array. That way the existing first-page and load-more branching decides what to show, and I avoid a second rendering path. There is a second bug inside showOrders. In the non-empty branch and in the load-more branch, transaction.remove(getEmptyFragment()) is never committed, so the empty fragment stays on screen. I will commit in both branches.

CollectFragment has the same two problems, and I will fix it the same way. A test should fill the list, remove the entries, refresh, and then check that the error view is visible and the adapter holds zero items. The favourites screen test does this for collections.